The tab-page binders still extend a base binder class and use a view holder type from the in-app multitype package. The rest of the project is moving to a renamed tab base binder and a shared multitype library. The weather summary card also still binds the old summary model rather than the weather video data type. Bring this binder, the video card, calendar, huangli, flash-sale and mine binders onto the new base class, view holder and data types. That way they compile and behave the same against the migrated code.

Today WeatherSummaryBinder extends BaseViewBinder parameterised on WeatherSummaryModel. It imports BaseViewHolder from com.hs.calendar.widget.multitype. Its startVideoActivity and both onBindViewHolder overloads take a WeatherSummaryModel. The full bind reads item.currentWeather and, when it is non-null, fills the texts. When it is null, the views keep their old text. The payload overload refreshes only on UPDATE_WIDGET. The migration renames the base binder to BaseTabBinder and moves BaseViewHolder into com.bellerio.widget.multitype. So every binder that imports the old names stops compiling until it is updated.

For this file I switch the superclass to BaseTabBinder<WeatherVideoData, ViewHolder> and the view holder import to the bellerio package. I also replace WeatherSummaryModel with WeatherVideoData in all three method signatures. I keep the bodies as they are. This assumes WeatherVideoData exposes the fields the bodies read, such as currentWeather and the video info the activity launch uses. That still needs a check against the class itself. I could keep WeatherSummaryModel and adapt it at the call site, but the list now carries WeatherVideoData, so binding it directly avoids a conversion layer.

The same rename goes through the other binders: VideoCardBinder, CardActionSwabBinder, CardFestivalToolsBinder, CardActivityCenterBinder, HuangLiCalculateBinder, FlashSaleCardBinder, HuangLiYiJiBinder and MarginAwareBinder. HuangLiYiJiBinder also moves from HuangLiYiJiModel to ItemEntry. I probably still need to check that the adapter registration passes WeatherVideoData to this binder. A test should check that the weather card binds with a WeatherVideoData item and fills the texts when currentWeather is present. It should also check that a null currentWeather leaves the texts untouched, and that the UPDATE_WIDGET payload still refreshes them in place.